The identity client's request setup builds its extra-header setter and the `Map.forEach` action from class names that are not the classes that actually hold these bodies. Extra headers should still be applied through the correct reference classes, still replacing same-named defaults.

Today the client sets `Content-Type`, `Accept` and `X-Bachata-Package` on the connection. It then wraps `setRequestProperty` in a `SetterReference` with arity 2, receiver `http` and kind 0. That reference goes into a `PairConsumer` with kind 0, which is handed to `extraHeaders.forEach`. Other code is splitting `SetterReference` and `BiSetterReference` by what they really are. One-argument setters with kinds 2 to 5 on the ProfileEditor become `ActionHandler2`. Two-argument references become `SwitchedBinaryAction`, which now also serves as the page editor's move callback. This call takes a header name and a value, so it is a two-argument reference. It belongs to `SwitchedBinaryAction` with kind 0, not to `ActionHandler2`, which only carries one-argument setters. The `forEach` action becomes `DelegatingBiConsumer` with the same index 0.

I still need to check two things. The kind-0 branch of `SwitchedBinaryAction` should actually invoke `setRequestProperty` on the bound receiver. `DelegatingBiConsumer` kind 0 should forward each entry to it. The ordering has to stay the same, with the defaults first and the extras after, so an extra header with a default's name wins.

A test should send a request with an extra `Accept` header and confirm that the value from `extraHeaders` is the one sent. It should also confirm that an empty map leaves the three defaults untouched.